The dialog helper in DialogUtils centres its title and message text views by passing the raw number 17 to setGravity. Readers cannot tell what 17 means without looking it up. The alignment should read clearly in the source, with the dialogs looking exactly as they do now.

In DialogUtils the dialog builder creates a title TextView and a message TextView by hand. It sets padding, text size and colour on each and calls setGravity(17) on both. The value 17 is the bit combination for centring both horizontally and vertically, which is what Gravity.CENTER stands for. So the behaviour is right, but the intent is hidden behind a magic number. Anyone changing alignment later has to decode it, and a typo in a bare integer would go unnoticed.

I'll import android.view.Gravity and use Gravity.CENTER in both calls. The named constant keeps the value the same, so layout doesn't change, and the compiler catches a mistyped name where it can't catch a wrong digit. I considered combining CENTER_HORIZONTAL with CENTER_VERTICAL, but that only adds noise for the same value. The other numeric literals for padding and text size stay as they are, because they are plain measurements rather than flag values. No test is really needed. A quick look at a dialog should show the title and message still centred.